The trigger child row still decides whether a scene is editable with the old family-admin, create-scene and edit-right checks. The other scene views now use the family-head and zone-manager permission model. It should follow that model too, so every part of the scene editor grants or refuses editing the same way.

Today checkEditable in TriggerChildView grants editing on three conditions. The first is FamilyManager.isAdmin(). The second is a new scene (negative sceneId) combined with ComponentLocator.getInstance().canCreateScene(). The third is hasEditRight on the result of getSceneOwner(scene.sceneId). The sibling views are switching to FamilyManager.isFamilyHead() plus the business config's hasManagedZone, isZoneManager and getZoneByUser. If this row keeps the old calls, it can disagree with its neighbours on the same scene, for example a greyed-out child row under an editable root. I keep the same three-way OR and short-circuit order and only swap each predicate for its zone-based counterpart, reached through getBusinessConfig(). I am not restructuring it into the if/else form that NewTriggerRootView uses.

The null-scene caveat in the comment still holds. getCurrentScene must not return null. The comment's wording ("family admin", "edit rights over the scene owner") becomes stale and probably needs rewording. A test should check four cases: a family head can always edit; a new scene is editable only when hasManagedZone is true; an existing scene is editable only for a manager of its zone; this row agrees with TriggerGroupView and TriggerRootView for each case.